The Kotlin surface of the native NDS.Live binding and the navigation tiling helpers has been reworked. Constructor and method parameter names have changed, and the packed tile identifier helper now takes the geometry and a plain unsigned level as arguments. The NDS.Live store access no longer matches this surface, so the data management module cannot build. Availability checks for a circle, a bounding box and a polyline must keep working unchanged, at the fixed navigation level of detail. A navigation tile store created from a configuration should also answer these checks in host tests.

Right now `NdsLiveStoreAccess` builds its `NativeNdsLiveStoreAccess` with named arguments `baseUrl`, `apiKey`, `cacheMemoryMaxSize` and `enableAlongRoutePrefetching`. Each navigation availability overload calls an extension such as `circle.createPackedTileIdentifiers(DEFAULT_LEVEL_OF_DETAIL)`. `areNavigationTilesAvailable` then passes the resulting `IntArray` as `tileIdentifiers`. The binding now expects `baseUri`, `authToken`, `cacheMemory` and `prefetchedAreaAlongRoute`, and `areTilesAvailable` expects `packedTileIds`. The tiling helper has become a plain function that takes the geometry first and the level second. None of the current calls match any more.

I keep named arguments and only rename them, instead of switching to positional arguments. With names, a reordered parameter in the binding still receives its own value rather than silently swapping two values. This matters most for `baseUri` and `authToken`, which are both strings. The values do not change: `config.baseUrl.toString()`, `config.apiKey`, the cache memory size and the along-route prefetch setting all flow through as before. `prefetchedAreaRadius` and `cacheStorageConfiguration` keep their names.

For the tile identifiers, I call `createPackedTileIdentifiers(geometry, DEFAULT_LEVEL_OF_DETAIL.level.toUInt())` for the circle, the bounding box and the polyline. The comment already says navigation availability is always checked at fixed level 13, and the map display level plays no part. Converting the constant's `level` to `UInt` keeps that rule. A negative level would wrap, but this is a fixed constant, so it cannot happen here. The `IllegalStateException` catch in `areNavigationTilesAvailable` stays as it is. A closed or failed native handle still yields a logged warning, and the catch block probably returns false (its return value still needs a look).

The offboard tile store access needs the same treatment: renamed constructor arguments, geometry-first `createTileIdentifierSetHandle`, getter calls for the map handles, and `LevelOfDetail` in the map display overloads. I should check that this class's map display overloads also match the interface that now takes `LevelOfDetail`. A Robolectric test should create a store from a configuration with a 5 km prefetch radius. It should check that a 1 km area around a point is not available before `updatePosition`, is available afterwards, and that a far-away area stays unavailable. The test then closes the store.